The listing preview item binding no longer compiles against the current listing view model and helper packages. It still reads public fields such as title, subtitle, detail, faded, highlighted, imageRes and alternateBackground. The view model now exposes its state only through accessor methods. The binding also imports a text-binding helper and an Rx utility from packages that have moved. The item should build and render exactly as before: the same title, subtitle and footer text, the same visibility rules, colours and image, driven by the view model's public API.

Today ComeHomeItemBinding computes everything it shows in its executeBindings pass from a ListingPreviewViewModel. It does this by reaching straight into fields on the listing. The faded field picks the ignored/title colour. The imageRes field gives the main image, and alternateBackground decides the container colour. The title, subtitle and detail fields supply the three text values, and the same subtitle and detail strings decide whether those views collapse when empty. The highlighted field toggles the highlight view. Text is pushed into the views through TextBinder.setText, imported from app.binding, and RxUtils comes from app.rx. None of that lines up with the model or the helper layout any more, so the file has to follow them.

The root cause is that the view model's state has moved behind accessors. The sibling bindings being updated alongside this one make the same move: the tutorial card switches to getBodyText(), getHeaderText() and getArrowMode(), and the progress item switches to isLoading(), isSelected() and getSquareFeet(). I want this binding consistent with them. Each field read becomes the matching accessor. The title comes from getPrimaryText(), the subtitle from getSecondaryText() and the footer from getFooterText(). The image comes from getDrawableRes(), the ignored state from isIgnored() and the highlight from isHighlighted(). For the alternate container background, the model's accessor is isLoading(). I'm treating that as the state that now drives the background, but I still need to check the model to confirm that loading is really what the alternate background is meant to track.

For setting text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, in place of a project-local TextBinder. The other bindings in this change use it too, which is probably less code to maintain. Its setText only touches the view when the text actually differs, so I expect behaviour here to stay as before. RxUtils now lives in common.util, so that import moves with it. The alternative would be to restore public fields or add a shim that mirrors the old names. I'm not doing that, because it would fork the model's API for one binding and leave the other bindings out of step.

The dirty-flag masks and the surrounding logic stay as they are. Only the source of each value changes. I need to keep the null handling intact. When listing is null, listingIsIgnored and listingAlternateBackground fall back to false, the text values and the image are null or zero, and the visibility values are left at 0. The footer visibility becomes 8 when getFooterText() is null or empty. The subtitle visibility becomes 8 when getSecondaryText() is null or empty. The highlight becomes 8 only when the listing is non-null and isHighlighted() is false. Accessors may compute values rather than return stored ones, so calling getSecondaryText() and getFooterText() twice in one pass is fine, provided they have no side effects. That is worth a quick glance.

Other bindings that still read fields or use the old helper imports need the same treatment. The others in this change already do. I'll search the project for lingering app.binding.TextBinder and app.rx.RxUtils references so nothing is left pointing at the old packages.

A test should bind a ListingPreviewViewModel with known values and assert what the views show. It should check that the title, subtitle and detail text match the accessors, and that empty secondary or footer text hides the corresponding view. It should check that a non-highlighted listing hides the highlight view. It should check that the image resource and the container and title colours follow getDrawableRes(), isLoading() and isIgnored(). Binding a null listing should also be covered, to confirm the defaults hold.